Installing a downloaded catalogue zip is unreliable. A file entry whose folder has no entry of its own in the archive cannot be written. The caller also cannot tell when unzipping failed, so it reports "download complete" and records the new version anyway. Failures should be detectable, and nested files should extract.

Right now `unzip()` returns nothing. It only creates a directory when the zip has an explicit directory entry, through `DirChecker`. A file entry such as "d/imgs/b.txt" with no "d/imgs/" entry makes `new FileOutputStream(m_location + temp)` throw. The catch block logs the exception and returns, so the caller carries on as though unzipping worked. The fix has two parts. Before opening the output stream, I create the parent folders of the target with `mkdirs()`. I also change the method to return a boolean: true after `zin.close()`, false from the catch. I prefer this to letting the exception escape, because every caller already expects `unzip()` not to throw.

In `ContentViewActivity`, the unzip task stores the result and shows the "download complete" toast and calls `updateColumnDownloadVer` only when unzipping succeeded. Other callers probably need a look too. A test should unzip an archive that has only a nested file entry, assert true and check the file's contents. It should also assert false for a zip path that does not exist.